For users who signed in with Google, the settings screen's "log out" and "delete account" flows call the Google sign-in client through unclear types and single-letter methods that do not match the public Play Services sign-in API. The screen probably does not build or behave reliably. Both flows should sign the user out of Google, then show their existing messages ("Logged Out" or "Deleted"), clear the local session and return to the splash screen. The client should be set up with the same default sign-in and email request that the other screens use, so sign-out covers the same account.

The screen holds the Google client in a field typed as `com.google.android.gms.auth.api.signin.c_2`. It builds it with `signin.a_2.a(this, new GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d())`. In both the logout click handler and the delete-account dialog's positive button, it calls `googleSignInClient.b().a(SettingFragment.this, new com.google.android.gms.b.a_2<Void>() { a(e<Void> task) })`. None of these names are part of the documented sign-in or Tasks API, and what they resolve to is unclear. That is the root problem: the one path Google users depend on rests on types the library does not publicly offer.

I'll move to the documented names: `GoogleSignInClient` for the field, `GoogleSignIn.getClient` with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` to create it, and `signOut().addOnCompleteListener(...)` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` keeps the current body. The main screen and the profile editor are getting the same treatment. Both already partly use `GoogleSignIn.getClient` and `OnCompleteListener` but still call `.f`, `.b()` and `.d()`, so all three screens will match. I keep default sign-in plus email, which probably matches what the old builder chain asked for. That matters because sign-out should run on a client configured like the one used at sign-in. I won't drop the client or handle sign-out some other way; the existing flow only needs correct names.

The branching stays as it is. Only the "gmail" value of the `login` preference goes through Google sign-out, and the other branch keeps its own handling. The completion callback ignores whether the task succeeded, so the toast, `prefs.clearSession()` and the splash intent run either way. I'm not changing that. I pass `SettingFragment.this` both to `getClient` and as the listener's host, as the code does now. That probably means `d_2` is an activity type, and I should confirm it satisfies the `Activity` overloads. I also need to drop the stray `com.google.android.gms.b.e` import, and check that the project's Play Services auth dependency provides these classes.

A test should cover a user whose `login` preference is "gmail". Tapping logout must call `signOut` and, on completion, show "Logged Out", clear the session and start the splash activity. Confirming delete must do the same with "Deleted". A user with any other login value must never reach the Google client.